The intro screen (IntroSideScreen) does not build, which blocks the app and any tests that need it. It looks up its pager and its four page layouts under names that do not seem to match the resources. Its pager adapter also fails to override the page-removal callback. The screen should compile and show the four intro pages in order, with swiping working.

Right now onCreate assigns viewPager from R.id.viewPager and fills pageLayoutIds with first_page through fourth_page. The layout's pager id is probably view_pager, and the intro pages are probably intr1 to intr4, so these references will not resolve. I still need to confirm both against the resource folders. IntroPagerAdapter also overrides destroyItem(container, obj). PagerAdapter has no two-argument form of that method, so the "override" matches nothing and the compiler rejects it. The fix is the three-argument form with position. The body can stay as it is: it removes the view that instantiateItem returned as the key.

I am keeping the existing comments about ordering. viewPager still has to be set before the click listeners. pageLayoutIds still has to be set before the adapter is attached, since getCount reads its size. The order intr1 to intr4 has to line up with positions 0 to 3 used by the show*Page functions.

A Robolectric test could pin this down. It should launch the screen, check that the adapter reports four pages, move between them, and check that the back button behaves as before.